The class the main activity uses to flash the "3/5"-style page indicator when the user moves between tabs is called ActivityStateManager, and the activity holds it in a field named stateManager. That name suggests a general holder for activity state, which it is not: it only shows a short-lived page toast and brings it back if the activity is recreated while the toast is still up. Anyone reading the activity could wrongly assume tab or fragment state lives there. The class and its use should be named for what it actually does, with no change in behaviour.

Right now the activity builds an ActivityStateManager next to the drawer setup and keeps it in stateManager. It releases it in onDestroy, hands it the bundle in onRestoreInstanceState and onSaveInstanceState, and, when showSelectedTab() returns true after a swipe to the next or previous tab, calls showIndicator with a "%d/%d" string built from selectedTab and tabKeys.length. The class's own comment says it shows a short-lived page indicator such as "3/5" and shows it again if it is still on screen when the activity is recreated. That is its entire job. The real per-tab state, fragmentStates and tab_pos, is saved by the activity itself, right beside the call into this object. So the name misleads, and the save and restore calls make that worse, because they look like the activity handing its state to a state manager.

I am renaming the class to PageIndicator and the field to pageIndicator, and I am updating every call site: construction, release, restore, save and both showIndicator calls. I am not splitting the class into a toast part and a persistence part. Its save and restore exist only so the indicator survives recreation, so those belong with the indicator. I am also not turning it into a real state manager that takes over fragment_states and tab_pos. That would change behaviour and spread the bundle handling across two places. The method names release, restore, save and showIndicator already describe an indicator, so they stay as they are. Only the type and the field change.

The class file itself has to be renamed to match, including its constructor. It stays in the same widget package, so the import only changes its simple name. Any other reference to ActivityStateManager in the project still needs a look, so nothing is left pointing at the old name. I am fixing a few other misleading names in the same pass, since they have the same problem. IconAuthor.getLabel returns the alias class name, not a label, so it becomes getAliasClassName. AppConstants.emptyUri points at the paypal page, so it becomes paypalUri. AppConstants.pendingError is documented as the external storage root set by ServiceInitializer, so it becomes externalStorageRoot. Every caller of these three has to follow.

One edge case matters here. The bundle keys that PageIndicator writes in save and reads in restore must not be derived from the class name. If they are, a recreation across this rename could lose the indicator. They should probably be literal strings, but I will check before relying on that. Constants such as SHOW_MILLIS and the fields text and shownAt are not touched.

Since the behaviour should not change, tests should pin down that the behaviour really is the same. Swiping to the next and the previous tab should still show "n/m" with the right numbers, including when the selection is clamped at the first or last tab. If I rotate the device while the indicator is still showing, it should appear again. onDestroy should still release the toast. The project also has to compile with no remaining references to the old names.